On the takeout business hours screen, choosing an earlier start time after a later one has already been picked is not covered by any test. The start time must always show whatever the user last confirmed in the picker, including when they move it backwards, for example from 10:00 to 08:00. A regression here would silently leave shops with the wrong opening hour.

The trade settings tests already drive switches such as selfGet through the backend, but nothing exercises the time picker on TakeOutBusinessTimeActivity. A picker like this can fail by carrying over the earlier choice, for instance by treating the first pick as a lower bound or by reusing a stale selection, so picking a later hour and then an earlier one is the case worth locking down. I'm only adding the test in the existing test class. Whether the activity already handles this correctly is what the test will tell me.

The test opens the activity with an empty Intent and loops over 10 and then 8. Each time it clicks ll_start_time, takes the dialog from ShadowDialog.getLatestDialog(), and reaches the hour WheelView as the first child of the first child of the timepicker view. It then sets the wheel's current item, clicks tv_confirm, and checks that tv_start_time reads the zero-padded "HH:00" text. This leans on the picker's internal layout, with the hour wheel first, and on two guesses I should check: that the hour wheel's item index equals the hour, so it starts at 0, and that the minute wheel defaults to 00. I need imports for Dialog, ViewGroup and the picker library's WheelView. The open, click, root and text helpers probably already exist in the test or its base.